The generated deserializers for places map preview payloads, and for several similar payload types, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type: (List), (String), (MapZoomLevelsDataModel), (MapLocationDataModel), (PlacesMapPreviewButton) and so on. These casts add noise and hide what the call already returns. Raw casts such as (List) also throw away element type information. The decode loops should assign the decoder's result straight to each field. Field order, the seen-field bits and the unknown-field error must stay exactly as they are.

Right now the deserialize loop in PlacesMapPreviewPayloadSerializer switches on the element index. For each case it calls the structure decoder with the descriptor, the index, a serializer and the current field value as the previous value. It then casts the result before storing it. Pins and validZoomLevels use decodeSerializableElement. preferredLocation, cursor, button and analyticsContext use the nullable variant. Each case ORs its bit into seenFields (1, 2, 16, 32, 64, 128 for the cases here), and any index outside 0..7 throws UnknownFieldException.

The casts exist because the call result is being treated as untyped. The decode methods are generic in the serializer's target type, so passing MapZoomLevelsDataModelSerializer.INSTANCE or StringSerializer.INSTANCE already tells the call what it returns. A cast on top of that is redundant, and the raw (List) cast weakens the element type. The pins case is different: it takes its strategy from lazy2Arr[0].getValue() and casts that strategy to DeserializationStrategy. I keep that cast on the argument, because the lazy holder probably yields a less specific type, so the call is still typed through it. I only drop the casts on the results.

I considered leaving the casts and only tidying the names. That would keep the noise and keep the raw List in place. Changing the field types to Object would go the wrong way. Dropping the result casts is the smallest change, and it leaves the indices, previous-value passing, bitmask updates and error path untouched. The same pattern shows up in PlacesMapPayloadSerializer, OrderProductFeedbackSerializer, PinMoveRequestSerializer, RecommendationsBlockPayloadSerializer and OfflinePlaceHeaderResponseSerializer, so I update those the same way. Any other serializer with this shape probably still needs a look too.

The nullable fields keep their nullability, because the nullable decode call returns a nullable type. The list fields rely on the lazy serializer's declared type after its cast, and that should be checked when compiling. A test should round-trip a PlacesMapPreviewPayload with pins and zoom levels, with and without the nullable fields. It should confirm the decoded values match, that a missing required field still fails through the seen-fields check, and that an unexpected index still raises UnknownFieldException.